Tapping a home menu item before the family members have loaded, or when the loaded list is empty, goes wrong. The menu tries to jump straight to the target screen for the first member, but there is no first member. Instead, those taps should open the member selection screen, which loads the members itself. A single member should still go directly to the target, and several members should still show the selection screen.

Right now irActivityFromNameFinish and irActivityFromName open className, with the target name in the "activity" extra, only when MiembroRepo.getMiembros() is non-null and has more than one entry. Every other case falls into the branch that opens the activity for the first member, and its own doc comment says that branch needs a non-null, non-empty list. So a null list, which probably means the members are not fetched yet, or an empty one breaks on reading the first element. The branch is really meant for exactly one member. I could guard it and simply do nothing, or show a message. But the className screen already loads the members, so sending null and empty lists there instead gives the user a working path.

I'll flip the condition to null or size not equal to one, in both methods, since they share the routing. The doc comment should then describe the new rule. I still need to check how the className screen behaves when the load returns no members. A test should cover null, empty, one and several members, and confirm that only the single-member case starts the activity directly and, for the Finish variant, finishes the host.